The static lookup helpers in UserCacheManager have generic names like queryRelation, queryTextField, queryStringArray, queryStringField, queryStatus and queryLevel. These names hide what each one returns, so callers easily pick the wrong one. Each should be named for the user attribute it reads.

Each of these static methods is a thin pass-through to a single UserDao getter: getBlacklistById, getNoteNameById, getUserNameAndAppKey, getNoteTextById, getNoDisturbById and getFriendById. Their current names don't describe that. queryRelation returns the blacklist flag, queryLevel the friend flag, and queryStatus the no-disturb flag. queryTextField and queryStringField differ only in whether they read the note name or the note text, which is easy to mix up. I'm renaming each to mirror its UserDao getter: queryBlacklist, queryNoteName, queryUserNameAndAppKey, queryNoteText, queryNoDisturb and queryFriend. Bodies, signatures and return types stay as they are.

Because these are public static methods, every call site across the project has to be updated in the same change, and reflection or string-based references probably need a look too. This is a pure rename with no behaviour change, so compiling is the main check. A small test could still confirm that queryNoteName and queryNoteText return different stored values for the same uid.